The expand cover skin reads its root view through a property name that the shared skin base no longer provides. The error skin is being moved to the renamed accessor in the same sweep. Until the cover skin follows, the player module won't compile. The cover overlay should again show and hide, and its replay and next controls should be wired up exactly as before.

ExpandCoverSkin uses `this.view` in two places. In setCoverVisible it toggles visibility between VISIBLE and GONE. In the init block it looks up the cover image, replay icon, next icon, replay layout, next group and next text by id. ExpandErrorSkin is getting the same rename to `skinView`, which suggests the base skin class now exposes the inflated root as `skinView`, probably to stop it clashing with or being confused for some other `view` member. I still need to confirm that against the base class. So the fix here is a straight rename at every reference. I'd rather not add a local alias named `view`, because that would bring back the ambiguity the rename is meant to remove.

Nothing about behaviour should change. The same ids are found, the clicks are still consumed by the empty listener on coverImage, and replay still goes through the throttled listener. One edge case is that `skinView` has to be initialised before this init block runs, just as `view` had to be. A quick test should inflate the skin, check that setCoverVisible(false) gives GONE and true gives VISIBLE, and check that the replay icon resolves and fires replayContent. Any other skin subclasses still using `view` need to be checked as well.